On the register screen, the "get code again" countdown can fail to end when the main thread is busy and several timer ticks are handled late. The label can then get stuck showing a zero or negative count, or the screen can crash, and the user cannot request a new code. Whenever the count runs out, the countdown should end cleanly, show the "get code again" prompt, and accept a new request that restarts at 60.

setLavetime in RegisterAct treats only an exact zero as the end of the countdown: any nonzero value, negative ones included, is written into tv_time with the countdown suffix. The end branch calls timer.cancel() and nulls timer without checking it. The ticks probably reach the main thread as queued messages, each decrementing time. If the thread stalls, several ticks pile up, time can skip past zero, and later ticks keep printing negative counts while the timer runs on. A second end-of-count delivery after the timer has been cleared would call cancel on null. I am changing the test to any non-positive value (time > 0 for the running case) and making the end branch run only while timer is non-null. That is simpler than trying to stop ticks from piling up, and it tolerates late deliveries.

The test in RegisterTest must force exactly this pile-up. It starts the countdown, sets the private time field to 1 by reflection, sleeps long enough for several ticks to queue, then idles the main looper. It checks that the label shows register_codeagain_down. It then clicks the label and checks that it restarts at "60" plus register_codeagain.